Two server responses are not handled as they should be. When a registration is refused, the app must stay registered, and every heartbeat wake-up must send its bind again. When the server answers SERVICE_UNAVAILABLE, the link must close without entering the growing retry schedule, and the alarm should fall back to the normal wake-up. The tests also need one shared way to count the messages the fake push server receives.

The heartbeat test has its own private helper, received(PushServer, MessageCMD). It loops over server.received and counts the beans of one type. The registration test now needs the same count: how many SERVICE_BIND messages were sent before and after fireAlarm, and whether any HEARTBEAT arrived. So I am moving that lookup onto Host as received(MessageCMD), which returns a list. The heartbeat test then checks host.received(MessageCMD.HEARTBEAT).size() == 1 and no longer carries its own loop or the MessageBean import. A list serves better than a bare count because callers can test for emptiness as well as size.

In the second block, the heartbeat test runs against a separately created PushServer, not host.server. There I assert that the first message that server received is HEARTBEAT_INIT, instead of counting HEARTBEAT_INIT messages. This pins down the order of the handshake on a fresh link rather than just its presence, and it avoids keeping a second helper that takes a server argument. The tunnel and alarm logic behind the new behaviour lives elsewhere.

The tests should pin two things. After a FORBIDDEN refusal, firing the alarm must raise the SERVICE_BIND count above its earlier value and send a heartbeat. With the server's unavailable flag set, the tunnel must disconnect and the alarm must sit at 180000 ms rather than at a retry step.